The Amazon Alexa settings screens compare server request codes and result codes against bare numbers such as 1221, 1210, 0 and 8401. These numbers are typed out in every activity. Nothing shows which request or error each one stands for, and a typo in one file would go unnoticed. The unlink screen has this problem too, like the disarm, scene and top screens. The screens should refer to these codes by meaningful names from one shared definition. That makes the code readable and keeps every screen in step with the protocol. Behaviour must stay exactly the same.

In the unlink activity, refreshRequest sends request 1221 with no body to get the user id. It sends request 1210 with a body whose serverId is 4 to unlink the account. The response handler switches on the same two literals. For 1221, a result of 0 stores the user id and calls refleshView. A result of 8401 logs the error and shows the account-load error dialog, leaving stored data alone, and any other result clears data. For 1210, both 0 and 8401 call delAmazonAlexaAllData and return to SETTING_AMAZON_ALEXA_TOP. The only explanation of what these numbers mean is in the comments.

The underlying problem is that the protocol's codes are duplicated as magic numbers across many activities. The network package has SecurityJsonInterface, which should be the single home for request and result codes. The constants I plan to use there are AMAZON_ALEXA_GET_USERID, AMAZON_ALEXA_UNLINK_ACCOUNT, SUCCESS and ERR_AMAZON_ALEXA_NO_ACCOUNT_REG. I still need to confirm that each exists with the value 1221, 1210, 0 and 8401 respectively. I'm choosing that interface rather than private static finals in each activity. Local copies would repeat the same duplication, just under a name, and the sibling activities are being switched to the same interface.

The case labels are the edge case. A Java switch needs compile-time constants, so the fields must be static final primitives with literal initialisers, which interface fields normally are. If any of them were computed at runtime, the switch would not compile. The serverId value of 4 is a body parameter rather than a request code, so I'm leaving it as is. The blank line between the view-manager imports and the org.json imports disappears when the new import goes in. That is cosmetic only.

The same substitution has to happen in the disarm, scene edit, scene list and top activities, and in any other Alexa screens. Since behaviour is meant to stay the same, the test to pin down is value equality. A small unit test should assert that each constant equals the literal it replaces. Existing handler behaviour should also hold. For get-user-id, 0 refreshes, 8401 shows the dialog without deleting, and anything else deletes. For unlink, 0 and 8401 both delete and navigate to the top screen.